The test sources are full of internal tracking labels in their comments. Class docs say things like "Issue 12", "Issue 9", "Issue 6's check" and "jobs N1..N5", and section comments in the sign-in jobs test start with codes like "D1, P4", "D14", "M8" or "D15, D5". Anyone outside the planning notes these codes point to can't read them, and they go stale as the plan changes. The comments should describe the behaviour each test covers in plain words, with the codes dropped, so the tests explain themselves to future readers.

Right now the test classes carry tracking codes in their comments. SignInJobsTest's class Javadoc opens with "Issue 12" and lists "D1-D18 less face/gate". Each section divider names job codes before the description: "D1, P4" for signing in by code, "D2" for NFC, "D3" for a refused sign-in, "D11" for several matches, "D14" for badge printing, "D18" for the logs keyword, "D17" for continuous scanning, "M9, D10" for the toolbox, "D4, D5" for the kiosk, "D6" for the tick list, "D12" for the business card, "D13" for the signature, "M8" for WeChat self sign-in, "D15, D5" for the LAN printer, and "D16" for the head photo. LanJobsTest, ScreensInflateTest and SignInHomeTest do the same in their class docs.

The trouble is that these labels only mean something next to a planning document. Someone reading the test has no idea what "D14" is, and if the plan is renumbered or dropped, the labels quietly point at nothing. The plain description after each code already says what the section tests. So the code adds nothing a reader can use, and it ties the source to outside bookkeeping.

My fix is to strip the codes and keep or lightly reword the description. One alternative is to spell out what each code means inline. That would keep the old numbering alive and still depend on the outside list. Another is to delete the section dividers entirely. But they help a reader scan a long test class, so I keep them as plain headings.

A few comments need small rewording rather than just deletion. In the class doc, "D1-D18 less face/gate" becomes "less face and gate", which keeps the useful note that face and gate sign-in are tested elsewhere. "D17 and continuous scanning" becomes just "continuous scanning". "D15, D5 on the LAN" becomes "on the LAN". "Issue 6's check: every activity…" becomes "Every activity…", with the capital moved so the sentence still reads well. In LanJobsTest the parenthetical "(jobs N1..N5)" simply goes. I have to read each one so that no comment is left starting with a dangling conjunction or fragment.

Other test files in the project probably use the same scheme, so I want to search the test tree for "Issue " and for patterns like a capital letter followed by digits inside comments. I need to be careful not to touch real identifiers or assertion strings that happen to look like that. This change is limited to comments and Javadoc. No method names, test logic or assertions change, and the test method names already describe the behaviour in full sentences.

Nothing new needs a test, since behaviour doesn't change. The check is that the test suite still compiles and runs exactly as before, with the same set of test methods. A quick search afterwards should turn up no leftover code-style labels in the test comments I meant to clean.